The taskbar icon strip spaces its items with its own decoration class, separate from the item-offset handling the rest of the app uses. It should use the shared offset behaviour at the same small margin, so spacing stays consistent and the separate decoration class can probably go away.

Right now the startup task builds the taskbar list, appList4, with a horizontal LinearLayoutManager and an IconPickerAdapter. It attaches a SpacingDecoration built from ma.activity and R.dimen.small_margin, then sets a null item animator. I want to swap in ItemOffsetDecoration, passing the same activity and dimension, so the only change is which decoration computes the offsets. The layout manager, the adapter and the null animator stay as they are. Keeping R.dimen.small_margin, rather than picking a new dimension, keeps the visual gap the same.

The main risk is orientation. I still need to check how ItemOffsetDecoration applies its offset on a horizontal list. If it pads on all sides, the taskbar could grow taller, or its first and last icons could shift compared with now. I also need to look for any other callers of SpacingDecoration before it can be retired. A test should check that each taskbar item gets the small_margin offset and that the item animator is still null.